Several screens still call the price and state helpers in the shared Helpers utility as static functions that take the value as an argument. Callers should use them in receiver style on the value instead, so the code reads uniformly across the app. Formatting output must stay unchanged.

In DoctorListActivity the discount percent label is built with Helpers.priceFormat(value.priceInfo!!.discPercent). It is used only when priceInfo is non-null and discPercent is above 0.0 and at most 100.0; otherwise the label is an empty string. The helpers in ru.elmenia.common.utils.Helpers are probably being turned into extension functions. That lets callers write discPercent.priceFormat(), the same way other screens are moving to toPrice, toPriceOrEmpty, getStateText and getStateIcon. Because the extension lives inside the Helpers object, this file needs an explicit import of Helpers.priceFormat. The existing Helpers import stays, in case other calls in the file still need it.

The guard condition and the empty-string fallback stay as they are. Only the call form changes, so the formatted text should match exactly. A test should check that a discount such as 15.0 renders the same string as before. It should also check that 0, negative, over-100 and null priceInfo all still give "".